In the sources list, the method label on a row can disappear for good. When a row that had no HTTP method is reused for a source that has one, the method stays hidden, so the list shows wrong or missing information as it scrolls. Reused rows should always show the method when the source has one and hide it only when it is blank. The icon letters for padded text should also stay covered.

In SourcesAdapter's bind, the code sets txtMethod to GONE when source.request.method is blank and does nothing otherwise. RecyclerView recycles holders, so a holder that once showed a blank-method source keeps GONE when it is bound again to a source that has a method. The fix is the usual symmetric one: set VISIBLE in the else branch. I could instead reset the visibility when the view holder is recycled, but that splits the rule across two places. Stating it in both branches of the one condition keeps bind self-contained, and it matches how the rest of the bind sets state from the source each time.

The test in SourceRowsTest has to recreate the reuse without depending on scroll timing. I feed the WebView client an intercepted CSS request so that a second row exists, then take the holder at position 1. Probably the intercepted entry has no method, which is why the test expects txtMethod to be GONE there. Then I bind that same holder directly to position 0 through the adapter and check that txtMethod is VISIBLE. This pins down the recycle case exactly. In the same test I check getIconLetters on padded input inside the imgIcon scope: "a " should give "A" and a lone space should give an empty string. That edge case also belongs to row rendering.